When opening a TCP connection fails, because connect errors or times out or the read timeout cannot be set, the freshly created socket is left open and leaks its file descriptor. Repeated failed connection attempts should not pile up unclosed sockets. A failed attempt should release its socket and still report the original error to the caller.

Right now the method builds a socket, either a plain new Socket() or one from the other branch above. It then calls socket.connect with the host, port and timeout, and then setSoTimeout with the same value. If either call throws, the exception goes straight out and the socket object is dropped without close(). Under repeated connection failures, such as an unreachable host or a timeout, those handles build up until the garbage collector gets to them, if it ever does.

I'll wrap the connect and setSoTimeout calls in a try block, catch Throwable, close the socket, and rethrow the same error. That way the caller still sees the original IOException or SocketTimeoutException unchanged. A try-with-resources won't work here, because on success the socket has to stay open and be returned. Catching Throwable rather than only IOException also covers runtime errors. One edge case is that close() can itself throw. If it does, its exception would replace the original one, so it may be worth thinking about adding it as suppressed. A test should connect to a port that refuses connections and check that the thrown exception is the connect failure and that the socket is closed.